Several Robolectric test classes, plus the RunApp harness, each carry their own private copy of the same small helpers: wait for a toast with given text, wait for the next started activity, and type text into an EditText. The copies differ only in style (anonymous Callable versus lambda) and drift apart over time. I want one shared definition that every test and the run harness use, so a fix or tweak happens in one place.

Right now AccountActivitiesTest defines private static awaitToast and type. StartPathTest defines awaitToast, awaitStarted and type using anonymous Callable classes. MainScreenDeviceTest has a package-visible awaitStarted written as a lambda. RunApp.follow inlines yet another Callable that polls shadowOf(activity).getNextStartedActivity(). All of them already build on StandIns.await, so the natural home is StandIns itself. I'll add public static awaitStarted, awaitToast and type there, using the lambda form. awaitStarted has to keep returning the Intent it captured, because RunApp needs it to build the next activity. StandIns then needs imports for Activity, Intent, EditText and ShadowToast, and shadowOf is already statically imported there.

Each test then switches to static imports from StandIns and drops its local copy along with the imports that become unused. In AccountActivitiesTest those are EditText, VolleyReuest, RequestQueue, Field and AtomicInteger. The last four are probably leftovers from an earlier move of the in-flight counting into StandIns, but I should confirm nothing else in the file still uses them. The StandIns and ShadowToast imports stay. MainScreenDeviceTest's awaitStarted was package-visible, so I need to check that no other test in the package calls it unqualified. The behaviour stays identical, so the existing tests serve as the check: the toast assertions and the started-activity assertions should pass unchanged.